The reward-check callback, like the other HTTP response handlers, extends an unclear class named com.d.a.a.y and overrides methods named a, d and e. Nobody can tell what these handle. It should use the standard async-http text response handler with its named callbacks, so the code is readable and builds against the real library.

ReceiveRedpacketCallback extends com.d.a.a.y. It overrides a(int, c.a.a.a.e_2[], String) to parse the JSON reply for the ad at position, and a four-argument a with a Throwable that does nothing. It also overrides d() and e(), which only call super. The names don't say which is success, failure, start or finish, and the header type c.a.a.a.e_2 is unclear too. I'm mapping them onto com.loopj.android.http.TextHttpResponseHandler: the three-argument a becomes onSuccess, the four-argument one becomes onFailure, d becomes onStart, e becomes onFinish, and headers become cz.msebera.android.httpclient.Header[]. I could keep a local shim base class instead, but the other callbacks here are moving to the loopj class too, so sharing it keeps them consistent.

Getting which a is which wrong would quietly swap success and failure handling. That is the edge to double-check. The bodies stay unchanged. Every other callback still on com.d.a.a.y needs the same treatment, and the build must not keep the old base class around. A test should feed a success body and check that the reward-received logic runs. It should also check that a failure leaves the activity untouched.